The classic layout background screen has several problems. The click and result handlers that receive the fragment cannot reach its binding, its shared view model or the outline-background helper. The image URL entered in the URL dialog does not reliably reach the screen. The photo button uses a custom get-content contract instead of the system photo picker. Image loading still refers to an options holder the project is replacing. The screen should pick images through the platform photo picker, receive the URL result, and load images with the project's current Glide defaults, with behaviour unchanged otherwise.

Right now ClassicLayoutBackgroundFragment keeps `viewModel` and `binding` private. Its behaviour, though, lives in small handler objects built with `this`: ShowSolidPanelHandler, ShowGradientPanelHandler, ShowActionMenuHandler, DelayedEventHandler, ImageResultHandler, CallbackDispatcher and MultiEventHandler. Those objects cannot see private members, so they cannot touch the views or the shared CardEditProfileViewModel. The same goes for the `setOutlineBackground` extension on View that the fragment defines. I'll drop `private` from both properties. I'll also add a plain member function that takes a View and calls the extension on it, so a handler can apply the outline background through the fragment. The hub fragment and CoverBannerFragment are being opened up the same way, so this screen stays in line with them.

The REQUEST_URL listener is registered on `parentFragmentManager`. A fragment result only reaches a listener on the same FragmentManager the result was set on. The hub is moving its own result listeners to `childFragmentManager`. So I'll register REQUEST_URL on `childFragmentManager` too, still tied to `viewLifecycleOwner`, so it keeps being dropped when the view is destroyed. This only works if the URL dialog is shown from this fragment's child manager and calls setFragmentResult there. I still need to check where that dialog is opened. If it is opened from the activity or the parent, the result will now be missed.

For `takePhotoLauncher` I'll replace GetContentContract with androidx PickVisualMedia. This changes the launcher's input type: callers must now launch it with a PickVisualMediaRequest that names the media type, most likely images only. Every launch site needs checking, probably in the handler behind the action menu. The output is a nullable Uri, and it is null when the user backs out. CallbackDispatcher with code 4 has to accept that type and ignore null, not crop or upload nothing. On older devices the picker falls back to the system document UI, which should be fine for a single image.

Image loading changes from `ImageLoadOptions.DEFAULT` to `GlideOptions.defaultOptions`. I need to check that the new options apply the same defaults, such as caching and placeholder, so the picked preview in `imgPicker` looks the same. The surrounding logic stays as it is: the gradient background is cleared, the image loads, and the first layout style is read from the view model.

A test should check four things. A result posted on the child fragment manager under REQUEST_URL reaches DelayedEventHandler while the view exists. Nothing is delivered after the view is destroyed. Picking an image through the picker routes the Uri to the dispatcher. Cancelling the picker delivers null without side effects. It is also worth confirming that a handler can set the outline background through the fragment.